The view binding shared by the History tab and DreamHistoryActivity exposes its views through single-letter fields such as c, i, k and l. The meaning of each is written only in a doc comment. Both screens and their tests read poorly as a result, and it is easy to grab the wrong view. Each field should carry a name that matches the layout ID it binds, such as the list, refresh layout, ad container, title bar and empty view.

DreamHistoryBinding looks up each child by a meaningful resource ID (history_list, history_refresh, history_ad, history_title_bar, history_empty, and the sticky header's pieces), yet stores them in fields named c, d, g, i, j, k, l, m, n and o. A doc comment is the only key. DreamHistoryActivity and HistoryFragment both wire adapters, refresh listeners, scroll listeners and the banner through these letters. The tests drive onLoadMore and onRefresh through binding.k and lay out binding.i, so they are opaque too. I will rename each field to the camel-case form of its ID and rewrite the doc comment to match. Keeping the letters and adding accessors would leave two names for every view, so a straight rename is cleaner.

Every reader has to change together: both screens, HistoryFragmentTest, and this activity test. That includes the empty-view check on historyEmpty versus historyRefresh. Other files probably touch these fields too and still need a look, since anything missed will simply fail to compile. Behaviour must not change, so the existing tests, which page to 11 and 12 items, recover after serverDown, and refresh back to page 0, should pass unchanged apart from the field names.